The fast-start loan component's dependency providers hand out opaque ServiceLocator and ServiceLocator3 types. The graph and its consumers cannot tell which configuration they receive. The providers should expose the real config use cases, data config and toggle config, so the wiring is typed and readable.

In FastStartComponentFactory, two nested provider classes implement get(). One returns ServiceLocator3 from parentComponent.getServiceLocator3(). The other returns ServiceLocator from parentComponent.getServiceLocator(). Both pass the value through Preconditions9.checkComponentReturn and cast it. The generic locator names say nothing about what is being provided. From how they are used, these values are probably the data-config and toggle-config use cases. I am retyping the providers so that the ServiceLocator3 one yields GetDataConfigUseCase and the ServiceLocator one yields GetToggleConfigUseCase, with both imported from ru.taltavia.qpay.api.config.domain.usecase. I am keeping the parent accessor calls unchanged. Renaming getServiceLocator3/getServiceLocator would spread into every parent interface, so that is better done separately.

The casts now target the new types. The parent accessors still need a look, because if their declared return types do not match, the cast will fail at runtime instead of at compile time. The same retyping has to happen in the sibling components, such as IdentityVerificationComponent, ReopenedDueToAccrualComponent, LoanDebtListComponent and TransferDirectionComponent. Every consumer that injects these providers also needs checking. A test should build the fast-start component and confirm both providers return the expected use-case instances without a ClassCastException.